On the activation Wi-Fi screen, if the first request for the box's network list fails because the Bluetooth link is not yet up, the list never refreshes again. It stays empty even after the link comes up, until something restarts the update. The list should keep being requested after a failed round, so the box's networks appear once the connection is available.

In ActivateWifiListPanel, the callback from getWifiList only calls updateTaskComplete() on the success path. The comment there says so: on failure neither "onUpdateComplete" nor updateTaskComplete() runs, so no next poll is scheduled. A round that fails, for example because BluetoothMgr has no connection yet when ActivateWifiActivity opens, therefore stops polling until startUpdate() is called again. The user sees an empty list even though a later request would succeed. The fix is for the error branch to call updateTaskComplete() too, so the next round is scheduled. "onUpdateComplete" should still be raised only on success, because a failed round has no data to report. I would rather do this than restart the update from a Bluetooth-connected event. The polling loop probably already owns the scheduling, so keeping it running is the smaller change and also covers failures with other causes. The comment needs to be rewritten to match the new behaviour. One edge case: with the link down for a long time, this means repeated failed requests at the poll interval. That seems acceptable, but the interval is worth a look.

The test in DeviceJobsTest closes the connection and opens ActivateWifiActivity. It lets the first round run and fail, then connects to a fake device and waits for lv_wifi to hold two entries. It has to show that a later round runs by itself after the failure, without any manual startUpdate().